The click listeners around the gesture image editor use opaque names such as paramActivity, paramView, localBitmap and localBitmapLayer for their parameters and locals. That makes small classes like the OK-button handler harder to read and review than they need to be. Give them descriptive names that match the fields they fill, without changing behaviour.

OkButtonListener's constructor takes paramActivity, paramEditText and paramDialog and copies them into activity, editText and dialog. onClick(paramView) turns on the drawing cache of activity.textContainer, copies the cache through TBDGestureImageActivity.copyBitmap into localBitmap, turns the cache off, re-enables editImageView, wraps the bitmap in localBitmapLayer, adds it as a layer, invalidates and dismisses the dialog. Nothing is wrong at runtime. The names just say nothing about their role. I name the parameters after the fields, which the existing this. qualifiers already allow, and rename localBitmap to textBitmap because it holds the rendered text. The one-use BitmapLayer local goes away and is built inline in addLayer.

The order of calls has to stay exactly as it is. Per the existing comment, the copy must happen while the cache is still enabled, since the cache bitmap may be dropped once it is off. The same parameter rename applies to the sibling listeners: Cancel, FontColor, ShadowColor, Facebook (whose shares call now receives view), ActionButton and FontChoiceListener1–9. No new test is needed, but a check should confirm that clicking OK still adds exactly one layer made from the copied text.